Some names in the login screen's code say the wrong thing. The dialog that asks the user to accept the privacy terms before a WeChat or QQ login is named as if it picked a sex. A local in the WeChat callback is called plainly "code" while a separate auth code sits next to it. The QQ login's completion callback calls its result "o". Readers get misled, so these should be renamed to match what they hold. Behaviour must stay exactly the same.

In LoginActivity, the private helper showSexSelDialog actually shows the privacy-agreement dialog. When the privacy box is unchecked, both the WeChat and QQ buttons call it with a callback that ticks privacySelectImg and then starts the login. It also returns early if mPrivacyDialog is already showing, so repeated taps don't stack dialogs. I'm renaming it showPrivacyAgreeDialog and updating both call sites. It's private, so nothing outside the class depends on it.

In onNewIntent, the Int read from "err_code" (default -3) is called code, while the String extra "code" is called authCode. That makes code easy to mistake for the auth code, so I'm calling it errCode and having the when branch on errCode. BaseResp.ErrCode.ERR_OK and the other branches stay as they are.

Alongside this, in LoginVM the QQ listener's onComplete parameter o becomes response. Because the first cast to JSONObject smart-casts the parameter, the second getString for "openid" can drop its redundant cast. I'm choosing to rename rather than add comments, because the names are what mislead readers.

These are pure renames, so no test needs to pin new behaviour. An existing or manual check should confirm three things:
- an unchecked box still brings up the privacy dialog;
- accepting it still ticks the box and logs in;
- ERR_OK with an empty auth code still returns early.